The custom dialog class in net.tortavia.custom.dialog is named AlertDialog2, a name that suggests a numbered variant of Android's AlertDialog and says nothing about its purpose. Give it a descriptive name, and keep every activity and the family-circle test compiling and behaving exactly as before.

AlertDialog2 is a plain Dialog subclass. It inflates alertdialog_view with a title, a message and two buttons, and falls back to "确定"/"取消" when a button has no text. It also has a nested Builder whose create() wires the buttons. The name suggests it is a second version of the framework AlertDialog, which it is not. So I am renaming it to PromptDialog, moving the file to match, and updating the constructor, create(), and the bind helper's parameter type. Behaviour and layout ids stay as they are.

This is a pure rename, so every reference has to follow. That includes the activities that import it or use its Builder: HealthInformationActivity, Myfamily_BuildActivity, ModifyMyFamilyInfoActivity, MyOrderDetails, MyFamilyInfoSearchActivity, ScanBleActivity, and probably others that still need a search. In OldFamilyTest, the wait after tapping bulid_family checks for an instance of the class. That check must name PromptDialog, or it will not compile. Clicking dialog_sure and then checking the started invite activity still confirms the flow is unchanged.